When a farmland block ticks and no moist variant is registered for it, the moisting procedures swap the farmland for air, so it vanishes. The same thing happens to dry farmland that has no base block to revert to. In these cases the farmland should stay as it is. An error may still be broadcast.

In WaterRequiredMoistingProcedure, when a farmland is found and is not moist, ChangingRequired becomes true. ChangedBlock is then looked up from the registry by appending "_moist" to the block's key. An unregistered key resolves to air. The code broadcasts an error when ChangedBlock is air, but the final write only checks ChangingRequired, so air gets placed and the block disappears. The Lava, Sweet and MarineFarmlands procedures share that final write pattern and need the same fix. In the marine case the dry-farmland fallback also leaves ChangedBlock as air for anything except the prismarine variants.

I'll keep the lookup and the error broadcast as they are. The only change is to skip the write when ChangedBlock is air, by adding that condition next to ChangingRequired. I prefer this to adding fallback checks in each branch, because one guard at the write site covers every path that leaves air, including the dry-revert branches. I'll also update the comments that say air is still written. Tests should check these cases:
- a dry sweet farmland (sugar) with no block to turn back to stays in place after a random tick;
- dry tuff farmland stays;
- deadrock farmland stays when the mod that has its stone is absent;
- a marine farmland with no moist variant (kelp) keeps its block and still shows waterlogged=true when water is beside it.